After login, the app can learn the user's uid from the server before the full user info has been saved. During that gap, anything that asks for the signed-in uid gets nothing, so the user looks like a guest. The confirmed uid should be available as soon as the server confirms it, and it should go away on sign-out.

Right now `getUid` reads the uid only from the stored user info. It returns null when that info is missing or its uid is empty, and `getUserId` just forwards to it. The server confirms the uid first and the user info arrives afterwards. Until then the app treats the user as a guest. I will store the confirmed uid on its own under a separate preference key, through a `saveUid` call. `getUid` will then prefer the uid inside the user info and fall back to that stored value. The existing empty-string check applies to whichever value is used, so an empty stored uid still means guest.

`clearUser` currently removes the user info and the token but keeps the account name. It must also remove the new uid key, or a signed-out user would keep a uid. The callers that receive the server's confirmation still need a look so they call the new save.

Tests should pin down four cases:
- With only the stored uid, `getUid` returns it.
- When user info has a uid, that uid wins.
- An empty string yields null.
- After `clearUser`, `getUid` is null and the account name is still there.